In the enterprise settings, the "applicable department" row opens a picker that should offer departments only, but it appears to offer people too, such as Zhao Qiang. After a department is chosen and confirmed, the settings screen should show it. The public-pool department picker should likewise list departments alone. Choosing a scope should mean choosing a department, never an individual.

The enterprise settings test so far covers only the switches: clicking iv_lianxiren shows the "guanbilianxirenbitian" text and saves hqcrm_contactsswitch as "0". Nothing covers the department row, shiyongbumen. The problem is probably that this row reuses the general organisation picker, which lists departments and their employees together, so a person can be picked where only a department makes sense. The picked value may also not be carried back to the settings screen. The public-pool screen's department picker, reached through shiyongbumen_rl, probably shares the same picker, so the fix likely belongs in that shared picker or in how both screens open it. A fix in one screen alone could leave the other wrong. The exact picker code still needs a look.

The test I want logs in with docs/steps-login.txt, opens CRMEntSettingsUI and clicks shiyongbumen. It checks that "Support" is listed and "Zhao Qiang" is not. It then clicks "Sales" and btn_confirm, and checks that the top screen is CRMEntSettingsUI again and that "Sales" appears on it. That covers both the filtering and the round trip. I am also adding a matching check in EditPublicSeaActivityTest: on PublicSeaSettingActivity with publicSeaSetting_type 2, after top_right_text and shiyongbumen_rl, "Sales" and "Support" should be listed and "Zhao Qiang" should not. I am updating each test class's description to match.